The settings screen binding gives its two text views the wrong names. What it calls titleLabel is really the description2Label view, and what it calls summaryLabel is really the title. Code that reaches for the title gets the description instead. The binding's field names and bindable property should match the layout's view ids and naming, so callers get the view they ask for.

Right now SettingsBinding keeps two TextViews from its positional constructor. It stores the first view argument as titleLabel and the last one as summaryLabel, and it holds the bound SettingsViewModel in a field called settings. Subclasses pass views by position, so the order is fixed. Only the names are wrong. The first slot holds the description2Label view and the last slot holds the title. So anyone reading titleLabel probably ends up writing to the description.

The fix is to rename rather than reorder. Moving the parameters would break every subclass that passes views in the current sequence. I'll name the first TextView parameter and field description2Label, and name the last one titleLabel. I'll rename the bindable field to mSettings, and the setSettings parameter with it, to match how the passcode sign-in binding names its bindable model.

Anything that reads summaryLabel needs a look and should move to titleLabel. Existing uses of titleLabel also need checking, because after the rename they point at a different view. A test should confirm that binding.titleLabel and binding.description2Label resolve to the views with those ids, and that setSettings stores the model.